When pending sync records are resent, a contacts record (type 8) also sends a profile request for the same item, because it carries on into the profile case. Each record type should trigger only its own sync. The listener callback also needs a name that describes the sync moment rather than general teardown.

Right now flushPending first calls onDone on every SyncListener, then fetches the stored retransmissions and dispatches each one by type. Case 8 calls FriendManager.syncContacts and then, as the comment admits, falls through into case 9. That means every contacts record also goes to ProfileManager.bindProfileRequest. I could guard inside case 9, but the cleaner fix is a plain break after syncContacts. Case 9 should then call ProfileManager's syncProfile, which matches the syncContacts naming. I still need to check that syncProfile exists on ProfileManager and takes the record. The default branch stays as it is, so unknown types remain in storage.

onDone is turning into the lifecycle teardown name: BaseEngine calls it on managers, and ChatManager overrides it. So I'm renaming the pre-resend listener callback to onSynced and updating the comment about not changing the listener list during iteration. Every SyncListener implementor needs the rename, and I still need to find them all. Tests should pin down three things: a type 8 record calls syncContacts once and never reaches the profile path, a type 9 record calls syncProfile once, and listeners are notified before any resending starts.